The pay code (creating an order, and the uninstall-sale check) sends its requests through the Login module's shared Retrofit/OkHttp client. Payment should not depend on the login networking setup. These requests should also have their own clear connect and read time limits, so an order request cannot hang indefinitely or pick up behaviour meant for login traffic.

Right now `createOrder` builds a GET `Request` to `APPInfo.AppID.urlBase + "/Pay/CreateOrder?" + orderParam`. It runs the request on `RetrofitManage.getInstance().getOkHttpClient()`, parses the body as JSON, logs `msg` and gives up when `code` is not 200. `HandleUninstallPayUtil.checkUninstallAPI` works the same way. This ties the AppPay package to `Login.Retrofit`. Whatever that singleton is set up with, such as timeouts or interceptors, probably also applies to pay calls, and I would rather not depend on it. I could add a pay-specific getter to `RetrofitManage`, but that keeps the coupling. So I build a plain `OkHttpClient` right there with a 10-second connect timeout and a 20-second read timeout, and drop the `RetrofitManage` import.

A new client for each call gives up connection-pool sharing. These calls are rare, so that is acceptable. The URL, the JSON handling, and the try-with-resources that closes the `Response` stay the same. The uninstall check gets the identical treatment so both pay paths behave alike.

A test against a mock server should check three things:
- the exact URL that is requested;
- a non-200 `code` still leads to null;
- a server that stalls past the read timeout ends in the failure path instead of blocking the caller. That path is probably the existing catch, which still needs a look.